The analytics manager still leans on a helper class with an unclear name, `b.v.f0`, just to check that its storage and behavior manager arguments are not null. It also pulls `MessagingContext` and `EventArgs` from places where those types are being moved out. The module should build against the types' new homes. The null checks should read plainly and keep their current messages, so the code can be understood and maintained without the unclear helper.

Right now the AnalyticsManager constructor calls `f0.b(mcStorage, "MCStorage may not be null.")` and `f0.b(behaviorManager, "BehaviorManager may not be null.")` before it stores each field. From those call sites the intent is clearly a null guard with a message. I'll use `Objects.requireNonNull` with the same message strings instead. That is the standard JDK form, and other classes in this cleanup are moving the same way, for example GeofenceManager swapping `f0.p` for it. I still need to check what `f0.b` does exactly. If it throws something other than a NullPointerException, callers that catch a specific type would behave differently, so I'll look at its body before assuming they match. Once it's replaced, the `b.v.f0` import can go.

The other two imports follow types that are moving. `MessagingContext` becomes a top-level class in `app.ui` and is no longer nested in FlagUtils. `EventArgs` now lives as `app.ui.Events.EventArgs`, with public success, errorMessage and errorCode fields and setters. I'm assuming this file only touches those members, so nothing else in it should need to change, and the compiler will confirm that. FlagUtils is still imported because other code here may use it. A test should construct the manager with a null storage and then a null behavior manager, and check that each throws NullPointerException with its message unchanged.